When a screenshot cannot be saved because the output file cannot be opened, the progress dialog stays up forever and the user gets no feedback. The dialog should close, no confirm page should open, and the user should be told that the screenshot failed.

In ScreenshotSaveThread, the success path builds a Message with what = 1 and sends it to activity.locationHandler. The handler probably then dismisses the dialog and moves on. When a FileNotFoundException is thrown, the catch block only prints the stack trace. No message is sent, so nothing ever dismisses activity.locatingDialog and the user is stuck.

I could send a distinct failure message through locationHandler. That would mean new handling in the activity, and this fix should stay inside this file. Instead I'll post a Runnable with activity.runOnUiThread, because the dialog and the toast must be touched on the UI thread, not on this worker thread. The Runnable dismisses locatingDialog and calls ToastUtils.showCenterToast with "截屏失败". That needs a new import.

I'll also update the comment to describe the new behaviour. Only FileNotFoundException is caught here, so other failures keep their current behaviour. A test should check that when the file cannot be opened, the dialog is dismissed, the toast appears, and no what = 1 message reaches the handler.